Syncing the wristband sometimes goes wrong. If a second history sync starts, sport and sleep days are not tallied from the start. Reconnecting after a drop often never finishes. Each new history request should count its days afresh, and each reconnect should reliably bring the band back and restore its notifications.

When the band announces how many days of history follow (the 0x7f 0x69 0x02 reply for sport, 0x7f 0x6a 0x02 for sleep), the handler stores the total in sportDays or sleepDays. It leaves sportDaysCount and sleepDaysCount at whatever the last sync left. Those counters probably drive how many day records get requested or when the sync counts as done. If so, a second sync in the same session starts mid-count and either stops early or runs over the end. I will reset each counter to zero at the point its total is set, so every announcement starts a new tally.

For reconnecting, the current code reuses an existing mGatt by calling disconnect() and then connect(). On Android that is fragile. It often stalls, and the old GATT client is never released. It is better to close() it, drop the reference, and always call connectGatt again on the remote device for the address. This also handles a change of address. Cached services and characteristics from the old session will be stale. Service discovery and notification setup in the callback should redo them, but that still needs a look. A test should run two history syncs in a row and check the counts each time. It should also reconnect after a drop and check that notifications arrive again.